Persisted app state is written and read through several separate key and session holders. The rate-me dialog uses its own helper, other screens use a storage-keys object, a preference-keys object or various session stores, so the same kind of data is reached in different ways. The rate-me dialog's No, Now and Later choices should be stored through the same shared key holder that the rest of the app is moving to. The saved values should stay the same, so that whatever later decides whether to show the prompt again still finds the user's choice.

Today, when the user picks an option in the rate-me dialog, OptionClickListener dismisses it. In the "now" case it first tries to open the store page. In every case it then calls Preferences.write with the key RateMeHelper.rateMeStorage and a RateMeObject carrying RateMeOptions.NO, NOW or LATER. The other changes in this effort replace StorageKeys, PreferenceKeys and several SessionStore variants with keys on SecureDataStore, used through Preferences.read, Preferences.write or Preferences.liveDataFor. Keeping RateMeHelper only for this one key would leave a second place that defines rate-me storage. So I point the three writes at SecureDataStore.rateMeState and drop the RateMeHelper import.

I keep the change narrow. Each case also reads RateMeHelper.instance into a local that is never used. I switch those to SecureDataStore.instance rather than deleting them, in case reading the instance has some side effect I haven't ruled out. The unused Preferences.instance locals, the requestCode reads, the null checks, the store-link fallback and the default branch's throw stay as they are. The RateMeObject arguments do not change, so each option writes the same value as before; only the key is different.

The main risk is whether SecureDataStore.rateMeState maps to the same stored entry that rateMeStorage used. If it does not, users who already answered the prompt could see it again. That still needs a look. Whatever reads the rate-me state to decide whether to show the dialog also has to move to the new key, or a write here would never be read back. I also need to check that RateMeHelper has no remaining callers before removing it. A test should open the dialog, select each of the three options, and check that a later read through SecureDataStore.rateMeState returns a RateMeObject with the matching option.